The permission explanation screen shows blank lines whenever a requested permission has no description text, leaving gaps between the explanations. Also, when the activity has nothing to request, it stays open as an empty screen. Both should be fixed so the screen looks clean and closes when unused.

In onCreate, the loop over permissions appends a "\n" before each entry once permissionContentStr is non-empty. It then appends a description only if the permission matches one of the known constants, such as Manifest.permission.CALL_PHONE. For any permission not in that chain, the newline stays with no text after it, so unknown or undocumented permissions leave empty lines in permissionContent. Rather than building a separate list of descriptions and joining it, I keep the existing structure. I record the builder length as entryStart before the separator. If after all the checks the builder grew by exactly one character, meaning only the newline, I truncate it back with setLength. The entryStart > 0 guard matters because no newline is added for the first entry, so the check only applies once something precedes the entry.

The other problem is the enclosing if block. When its condition is false, nothing is requested and the activity just sits there. Adding an else that calls finish() closes it. A test should cover a mix of known and unknown permissions, including unknown ones first, in the middle and last, and check that the text has no blank lines. It should also check that the activity finishes when the branch is skipped.